The news list crashes when an item's title image list holds more URLs than there are image slots in the row. Extra URLs should be skipped so each available slot still shows its matching image and the list keeps rendering instead of throwing an out-of-bounds error.

In NewsCommonAdapter, binding a news item loops over bean.getTitle_img() and takes the ImageView from imageViewList at the position indexOf(url) returns. The comment maps the first three URLs to mIvOne, mIvTwo and mIvThree. A fourth or later URL therefore asks imageViewList for an index past its end, and get throws, crashing the row bind. The data source probably does not promise at most three images, so the adapter has to tolerate more.

I plan to compute the index once and skip any URL whose index is at or beyond imageViewList.size(), leaving the rest of the loop, including the PIC_PREFIX handling, as it is. Checking against the list size rather than a hard-coded three keeps the guard correct if slots change. indexOf returns the first match, so duplicate URLs still land on the earlier slot; I am not changing that. A test should bind an item with more URLs than slots and confirm it does not throw and the first slots get the first URLs.